The topics pager processor does not work with the rest of the code. Its selected-topics stream uses operator calls whose meaning is unclear, and it logs errors through an unclear helper. It still talks to the update manager through an `INSTANCE` accessor, and it reads a topic's `title` when tracking. The processor should again load the selected topics, report and drop an empty selection, and refresh outdated topics once a non-empty list arrives. Opening a topic should be tracked under its name, or under its key when there is no name, and the topic should be recorded as the opened one.

Right now the selected-topics stream reads `KEY_SELECTED_TACO_LIST` and then runs three calls named `e`, `a` and `a`, whose meaning is unclear. The doc comment states the intent: `checkTacos` reports an empty list, a filter drops it, and only non-empty lists go downstream. So I make that explicit with `map(::checkTacos)`, `filter` on `isNotEmpty()`, and a `doOnSuccess` side effect that calls `refreshTopicsIfOutdated()`. After that, `toObservable()` still converts the result. Because the filter comes first, the refresh only fires for a non-empty selection, which is what the comment promises. The error reporting in `checkTacos` and in the topic-changed consumer goes through `k.a.b_2.b`, which is unclear, so I switch both to `Timber.e`. The exceptions themselves stay the same.

The update manager is now a Kotlin `object` that exposes `refreshSelectedTacosIfOutdated()` directly, so the `INSTANCE` hop goes away. That method already checks its own staleness window and skips keys that are already loading. That means calling it on every emission is acceptable and I don't need extra throttling here. Both tracking paths read the topic's `title`, which I change to `name`; the `Taco` model probably calls that field `name`, but I still need to check it. Tracking now goes through `onTopicOpened`. The tracking name is nullable, so I fall back to the topic key rather than passing null. The topic locker's opened topic is set as a property instead of through a setter. I still need to confirm the analytics and locker APIs match these names.

A test should check four things. An empty selection produces no emission and gets logged. A non-empty one is emitted and triggers the outdated refresh. A topic without a name is tracked under its key. And a null topic in `TopicChangedAction` logs `NullableTopicAtViewPagerIndex` without tracking anything.